With the IronSource demand-only interstitial adapter, open, close, click and show-failure events reach the wrong adapter when several interstitial placements are in use. Only load results follow the placement id. Everything else goes to whichever adapter was constructed last. Load tracking can also report the advert code of that last adapter rather than the placement's own. Every interstitial event should reach the adapter registered for its placement and carry that adapter's advert code. Otherwise callers get close and click callbacks for ads they never showed, and reporting is skewed.

IronSource keeps a single demand-only interstitial listener. Each time the adapter is constructed, it calls IronSource.setISDemandOnlyInterstitialListener with its own anonymous interstitialListener, and that replaces the one set before it. The load-success and load-failure handlers already look up the adapter with getInstanceByPlacementId and call callbackLoad or callbackError on it. Even so, they build the tracking result with the bare advertCode, which belongs to the instance that owns the listener and not to the adapter found by the lookup. The click, close, open and show-failure handlers do not look anything up. They call callbackClick, callbackClose, callbackOpen and callbackError on the enclosing instance, so these events go to the most recently constructed adapter, whatever placement they came from.

The cause is that the listener is global while the callbacks are bound to the instance that installed it. IronSource passes the placement id on every callback, and the class already has a placement-to-adapter lookup. The fix is to route every event through getInstanceByPlacementId and act on the adapter it returns. Where an advert code is needed, it should come from that adapter as adapter.advertCode.

I could try to stop each constructor from replacing the listener, for example by installing it only once. That does not address the problem, because whichever instance's listener is installed, its body would still target one instance. Once every handler routes by placement, it no longer matters whose listener is installed. So I leave the constructor call as it is and only reword its comment and the class comment: each event, not only load results, is routed by placement id. The comment in the load-failure handler needs the same wording change. The tracking result is still written into the adRequestResult field of the listener-owning instance before it is passed on. That deserves a separate look, but the value now carries the correct advert code and goes to the right adapter.

On edge cases: an event for a placement with no registered adapter is now only logged and then dropped, which matches how load events behave today. Show failure still passes null as the request result, as before, but now reaches the right adapter. This does change behaviour for any caller that relied on close or click reaching the newest adapter even when that adapter had no entry in the map. That only works if registration happens whenever a load is requested, which I should confirm.

The reward adapter has the same shape: a global listener, load callbacks routed by placement, and the other callbacks going to the instance that owns the listener. It needs the same routing and the same adapter.advertCode change, and its comments, which currently describe the old behaviour, need updating. Other adapters that fire callbacks twice, such as the Facebook reward adapter calling callbackOpen right after show, are a separate issue, but worth fixing in the same pass.

A test should construct two interstitial adapters for different placements, with A constructed before B, and fire open, click, close and show-failure for A's placement. A should get each callback and B should get none. Load success and load failure for A's placement should produce tracking results with A's advert code. An event for an unregistered placement id should produce no callback on either adapter.